The circle screen's bookmark action asks the circle view model for the bookmark's circle info under a method name that does not match the view model's actual actions. That call needs to request the circle info, so the preview and room updates delivered through the callbacks reach the screen again.

In CircleAction, two branches need the circle info for CircleActivity.bookMarkItem. When the activity is live-running, it passes a CircleFileAndPreviewCallback(activity, 1). Otherwise, it passes a CircleRoomCallback carrying bookMarkUUID and title, because the room update waits for the bookmark item. Both call viewModel.observe. That name does not line up with the circle view model, whose public actions launch their work on ViewUtils.getScope(this) and return at once. The same misalignment shows up elsewhere: the host fragment calls createRoom for what is really the circle-info fetch. So I'm pointing both call sites at fetchCircleInfo and keeping the arguments as they are.

Since the action returns without waiting, results still arrive only through the callbacks. The branch choice and the userId/accessToken assignments stay as they are. The other callers move to their matching actions: the host fragment to fetchCircleInfo, the create and error handlers to deleteMessage, and the dialog to startTranslation. A test should pin down that each branch triggers exactly one circle-info fetch for bookMarkItem with its own callback type.